The reward-check code for the loyalty-points screen, and its test, refer to the screen's symbols and constants by opaque numbered names such as Lit38, Lit41 and Lit209–Lit212. Nobody can tell which global or source location each one means. These references should use descriptive names, with no change in behaviour, so the code and the test can be read and maintained.

Right now depensePointDeFidelite holds numbered static fields. Lit38 is the symbol for g$numero_de_recompense, Lit41 is g$recompense, Lit209 is the empty-text null value, Lit211 is the $numero_de_recompense symbol, and Lit210 and Lit212 are the source-position pairs passed to the "=" primitive calls. The frame's checkRewardNullValue and checkRewardNumber use these, and so does the test comparesTheRewardNumberWithTheScreensGlobal. The numbers say nothing about meaning, and the Javadoc even speaks of "global Lit38". I am renaming the fields for what they hold: the two global symbols, the empty text, the plain variable symbol, and the two location pairs. The values stay exactly as they are.

A rename has to reach every reference at once, or compilation breaks. So the frame class, its comment, and this test all change together, and I should search the project for any other users. The test already checks the behaviour: equal when the global is 3 and the field is "3", unequal when the field is 4, and null-value detection before and after setting g$recompense to "". It must keep passing unchanged apart from the names.